The profile field classes refer to the nested ProfileFieldType enum (and, elsewhere, ProfileFieldState and ModuleType) with a `$` in the name, as in `SettingsConstants$ProfileFieldType`. That name does not compile as ordinary Java source. These references should use the normal nested-type form so the profile and login code builds again.

In GBNextstepFieldDate the import and the DATE check in initField both spell the enum as `SettingsConstants$ProfileFieldType`. The same `$` spelling is in the other profile field classes, in ProfileListEditActivity and in LoginOrSignupActivity. In source code a nested type is reached with a dot, `SettingsConstants.ProfileFieldType`. So these imports and comparisons probably do not resolve, and the enum checks cannot work as written. The fix is to use the dotted name everywhere: in the import and in each comparison against DATE.

I keep the qualified `SettingsConstants.ProfileFieldType.DATE` form rather than shortening to `ProfileFieldType.DATE`. That leaves the dot as the only difference and matches what the sibling files do. The mFieldType field and the getters in GBProfileFieldCommon change the same way, so the types still line up. Behaviour should stay exactly as before. The date icon is placed LEFT for RTL and RIGHT otherwise, and a test should confirm the date field still gets its icon on that side. I still need to search the remaining files for any other `$` nested-type references.